The transaction screen's background loaders (draw list, transaction list, prize-claim list) catch only ParseException2. Failures the request or parsing path now raises, such as malformed JSON or other request errors, can crash the task or stop it compiling. Any failure should be logged and return null instead. The month headers ("yyyy年MM月") should also come from the same date-formatting call the mall and bank transaction fragments use.

Each of the three AsyncTask-style loaders in TransactionActivity_v2 wraps a request and then parses with JsonUtil2.fromJson or new Gson().fromJson. On failure it prints the stack trace and returns null, but only for ParseException2. The request layer probably now surfaces other checked exceptions; the new HttpPoster and HttpClientUtil wrappers convert ParseException2 into HttpException or NetworkException. Gson's runtime errors on bad JSON were never caught either. I could list each specific type, but I don't want to pin each call to one wrapper. So I'll widen all three catches to Exception. That keeps the existing contract, where a failure is logged and the task returns null, and the result handlers already have to deal with that null. It does also swallow programming errors, which I accept for these loaders.

The grouping loop calls DateUtils.formatDate on the parsed timeAt. MallFragment and BankTransactionFragment switch to DateUtils.format3, MallFragment with the same "yyyy年MM月" pattern and BankTransactionFragment with "MM月dd日", so I'll use format3 here too. I still need to check that format3 takes a Date and a pattern. A test should confirm that a failing or unparsable response yields null without crashing, and that a timestamp like 20240305120000 still maps to the 2024年03月 header.